On the community tab, pressing a post's Encourage button does nothing visible: no gift dialog opens, so users cannot send gifts to another user's post, and the author never receives them. The button should open the gift dialog for that post. A successful send should credit the author and update the post's gift count on the page.

MainHomeCommunityFragment hosts the community web page in a WebView and exposes a JavaScript bridge to it. When the page calls androidCommunityGift with a post id, the fragment has no route to the code that would show the gift dialog. The fragment is never registered with the project's event bus, so anything posted on Bus never reaches it, and the button press dies quietly. I plan to register with Bus.getOn(this) in initViews, next to where the MainActivity context is taken, and to unregister with Bus.getOff(this) in onDestroy, after the WebView is torn down and before super.onDestroy(). Matching the two calls to the fragment's lifecycle means a destroyed fragment can't receive events or leak. The subscriber method itself and the dialog wiring probably live elsewhere and still need a look.

A Robolectric test should sign in as one user and open the community tab. It should call androidCommunityGift on the "androidObject" bridge for another user's post and wait for EncourageDialog. It then sends ten lollipops. The test should assert that the dialog closes, that the author's votes rise by 50, and that the page shows "(10 gifts, 0 comments)".